Across the data model classes, Gson's SerializedName annotation is imported under the alias b_2. That name is unclear, makes the JSON key mapping hard to read, and even leaks into doc comments. Use the annotation under its real name everywhere, including the scratch-off GameList.Game model. No serialized key or field behaviour should change, so the JSON contracts stay exactly the same.

GameList.Game currently imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 plus its JSON key: gameType, id, accentColor, bannerImage, moreImage, logoImage, name, description, hasTickets and hasEnded. The alias does nothing at runtime, because Gson reads the annotation type, not the local name. So the problem is only readability. A reader has to find the import to learn what b_2 means, and the same alias is repeated across many model files. I'll drop the alias, import SerializedName directly, and rename each use. I'll keep the key strings and the defaults, such as GameType.SCRATCH_OFF and false for the flags, exactly as they are.

Keeping the alias but giving it a clearer name would still hide the real annotation, so the plain import is better. The other models need the same treatment. That includes doc comments that mention b_2, such as in AccountCard and AcceptTermsRequest. I'll search the project for any remaining b_2 so none is left. Tests should pin that Game still deserializes from the same keys and keeps its defaults when keys are missing.